The update code uses unclear names. "UpdateChecker2" says nothing about what it checks. Callback methods such as onError and onRetry are named for things they do not do. Several methods also build log strings that are never used. Readers are misled and maintenance gets harder. Rename these pieces after what they actually do and drop the dead strings, keeping behaviour the same.

The task class that posts to the info server holds an owner typed as UpdateChecker2. It reads requestMode, infoUrl and helper from it. According to its doc comment, that checker asks the info server for a latest version code or a file address per language. So the "2" suffix tells a reader nothing. I rename the class after its job, querying the info file, and follow the rename through every importer: Welcome, UpdateManager, DatabaseUpdater.requestLocale, the StopListLoader comment and this task. The class moves to a new file name, so every reference has to follow. Otherwise the build breaks. I could have added a new class and deprecated the old one instead, but it has few users, so a straight rename is cleaner.

In this task, urlText and logJson are assigned and never read. They have no effect and can go. The same holds for the hashCode strings in UpdateManager and the tag strings in Welcome. Behaviour must stay identical: the same POST parameters, the "lang" parameter only for "en", and the same handling of success. A test should confirm the listener callbacks still fire for each success value.